The header comment of this class says StateCallback2's kind 0 was "moved aside verbatim". That reads like a record of history rather than a description of what the file is now. Reword it so it states the file's present role plainly.

The Javadoc describes this class as StateCallback2's kind 0, the PagerState scroll lambda, working over PagerState's private fields. It also says the class stays out of the build and that StateCallback2 runs kind 0 through another route. The opening phrase "moved aside verbatim" suggests a past relocation. A reader could take it to mean the code sits somewhere else now, or that it is on its way out. "Kept here verbatim" says the same thing about the contents but describes where the code lives today.

This only changes wording in a comment. The rest of the sentence stays as it is, including the list of private fields and the note that FlowUtil here is PagerState. Nothing in the behavior or the build moves, so there is nothing for a test to pin down. Other files that describe this arrangement may use the same "moved aside" wording and probably need the same fix, so I should check them.